Consumers of the MQTT SDK adapter have no way to observe the results of set-property requests, call-service requests, or device subscriptions. The result streams exist but are internal, so only SDK code can collect them. Apps need read-only access to these results.

The adapter holds several MutableSharedFlow fields for property-set results, service-call results, device-subscribe results and device messages. All of them are internal, and the only thing that can emit into them is the SDK's own response handling. Outside callers cannot collect any of it, so an app that sends a request gets no result back. I don't want to make the mutable flows public, because then anyone could emit fake results. The usual Kotlin pattern fits here: keep each private-ish mutable flow and expose a SharedFlow view of it through asSharedFlow().

Three results should be visible to apps: set-property, call-service and device-subscribe. Those read-only views become public. Device messages are probably delivered to users through another path, so the deviceMessageFlow view stays internal for now. Existing internal collectors could probably move to the read-only views, but that still needs a look. Tests should check two things: a result emitted into the internal flow reaches a collector of the public flow, and the public flow is a read-only asSharedFlow() wrapper, so it cannot be cast back and emitted into.